The share-group screens still fetch their intent-extra key names through Java-style getter calls such as `IntentKeys.getIdKey()`. The import and means-detail screens expose their keys the same way. Some screens also use a second, separate key holder (`DataIntent`) for the same group id. This makes the code noisy and makes it easy for a sender and a receiver to disagree on a key.

Every share-group screen should:
- take its keys from one shared holder, or from the target screen's own declared keys,
- read them in plain Kotlin style.

Group id, mode, parent id and file path must still arrive intact at every destination.

This activity builds and reads intents in several places. In the creation hook it reads the group id and the mode with `IntentKeys.getIdKey()` and `IntentKeys.getModeKey()`. The group id falls back to an empty string so the lateinit field is set before `setupViewPager`.

It also starts several screens with keys fetched the same way:
- `openImportActivity` sends the group id and the current fragment's parent id under `ShareGroupMindImportActivity.getGroupIdKey()` and `getParentIdKey()`.
- The two file-picker callbacks send group id, file path and parent id under `ShareGroupMeansDetailActivity.getGroupIdExtra()`, `getFilePathExtra()` and `getParentIdExtra()`.
- The detail, store-info and modify-record entries send the group id under `IntentKeys.getIdKey()`.

Everything is function-call syntax over what are really fixed strings.

The need comes from reshaping the key holders. `IntentKeys` is used as the single place for shared keys, read as properties. Screens that used `DataIntent.PUT_ID` or `DataIntent.getTitleKey()`, like `ShareGroupDetailActivity`, now go through `IntentKeys` as well. The import and means-detail activities declare their extra names as constants (`GROUP_ID`, `PARENT_ID`, `EXTRA_GROUP_ID`, `EXTRA_FILE_PATH`, `EXTRA_PARENT_ID`) instead of exposing getters.

Once the getters are gone, every call site here has to switch to the property or constant form. I want to do it now rather than keep thin getter shims. A shim would just restate the constant, leave two spellings of the same key in the codebase, and invite exactly the sender/receiver drift this is meant to stop.

I am not going to restructure the repeated pattern of building a pair list and looping `IntentExtras.putExtra` over it, even though the code invites collapsing it into a helper. That is a separate refactor. Keeping it as is makes this change a pure key-access swap. The null handling also stays where it is: the `?: ""` fallback on group id, and the mode left nullable.

The real risk is the string values, not the syntax. The group id this screen sends to `ShareGroupDetailActivity` is read there with `getStringExtra(IntentKeys.idKey)!!`, so a missing or mismatched key would crash that screen on open. Before the reshaping, the sender used `IntentKeys.getIdKey()` and the receiver used `DataIntent.PUT_ID`. If those two strings ever differed, the new setup quietly fixes a mismatch. If they were the same, nothing changes. Either way, I need to confirm that `IntentKeys.idKey` holds the string older callers expect.

Several receivers still need a look to confirm they read the same names this screen now writes:
- `ShareGroupMindImportActivity`
- `ShareGroupMeansDetailActivity`
- `ShareGroupStoreInfoActivity`

`ShareGroupModifyRecordGroupActivity` already reads `IntentKeys.idKey`, which matches what this screen now sends.

Other files change alongside this one: the detail, move, edit-apply-join and member-admin activities switch to `IntentKeys.idKey`, `titleKey`, `tabKey`, `fileIdKey` and `objectKey`. Any remaining caller of the old getters, or of `DataIntent`, will stop compiling. A full build is the first check that nothing is missed.

For tests, I want round-trip checks rather than syntax checks:
- The intent from `openImportActivity` carries the group id and parent id under exactly the names `ShareGroupMindImportActivity` reads.
- The means-detail intent carries all three extras under the names that activity reads, including a non-empty absolute file path.
- Opening the detail and store-info screens from here delivers the same group id the activity was launched with.
- Launching this activity without an id extra still yields an empty group id instead of a crash.